The server's success code 1001 is hard-coded as a bare number in response checks across many activities, fragments, adapters and helpers. Every screen should recognise success from one shared definition, so the meaning is clear and a change to the code touches one place.

Right now ReleaseSuccessActivity compares rbResponse.code against the literal 1001 inside the help-request subscriber. When it matches, it shows the dialog. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity and DraftsAdapter. Only scattered comments say that 1001 means success, and changing it means hunting down every copy. I'll point each check at a named constant on the app's Constants class and add the import where it is missing.

I could move the check into a helper on RBResponse. That would also be a different kind of change, and a plain constant keeps each comparison exactly as it is, including the negated one in VideoTopSort. Behaviour only stays the same if the constant holds 1001 as an int, so a test should pin that value. The comments that still mention 1001 can stay as they are. More files probably use the literal and still need a look.